The start interactor stores a boolean passed to its constructor under the name `autoLoginEnabled`. Yet the only thing done with it is to return it from `isAfterLogout()`, so the value really says whether the app is starting after a logout. The name misleads anyone reading or calling the constructor into thinking it controls auto-login. The class also has a few generic local names and casts that add noise. I want the naming to say what the values mean, so the start flow is easier to follow. Behaviour must stay exactly the same.

Right now `StartInteractor` takes `appStartConfig`, `loginConfig` and a boolean named `autoLoginEnabled`. It keeps that boolean in a final field, and `isAfterLogout()` just returns it. Its comment even says it "simply returns the autoLoginEnabled flag." So the field's only meaning in this class is "we arrived here after a logout." Calling it auto-login-enabled invites someone to wire it to an auto-login setting, or to read the logic backwards. The fix is to rename the field, the constructor parameter and the comment to `wasLogout`, so they match the method that exposes them.

I could instead rename `isAfterLogout()` to fit the field. But that method is part of `StartContract.StartInteractor`, so renaming it would ripple into the contract and its users. The field is private and the parameter name does not bind callers, which pass it by position. So the local rename is the cheap, contained option. I still need to check each place that constructs `StartInteractor`, to confirm the value passed really means "after logout." If a caller passes an actual auto-login setting, that is a separate problem this rename would expose, not fix.

While I'm in the file I'll clear some nearby noise. The version check compares the first two dot-separated parts of the last-seen and current version names through `Intrinsics.areEqual`. That method takes plain objects, so the `(String)` casts on the list elements do nothing and can go. The size guard of at least two parts stays as it is. In the login-tracking block, `analyticsTracker3` becomes `tracker` and `obj` becomes `loginType`. The null check message, the cast to `Number` narrowed with `intValue()`, and the `trackLogin` call keep the same arguments. The application still comes from `RtApplication.getInstance()` rather than from a constructor argument.

Nothing here should change behaviour, so the tests should pin down what already holds. First, `isAfterLogout()` returns exactly the boolean given to the constructor, for both true and false. Second, the version check still treats names like 4.2.1 and 4.2.7 as matching. A mismatch in the first or second part still gives false, and a name with fewer than two parts never matches. Third, the login tracking still passes the stored login type as an int.